The compose screen's code is hard to follow because its names describe things it doesn't do. The menu item field is named as if it were a refresh button, but it is the submit button. The background task that posts a new entry is named as if it fetched posts. The flag returned from onOptionsItemSelected has an unclear name. Anyone reading or changing the submit flow gets misled. The names should say what each piece does: submitting a post, the submit menu item, and whether the menu selection was handled. Behaviour must stay exactly the same.

Right now ComposeActivity keeps the tapped menu item in a field called refreshMenuItem. When the submit item is chosen, onOptionsItemSelected stores the item in that field. It swaps in the spinner action view and expands it. The same field is used in two later places. The post-execute handler clears the action view. exitActivity hides the item after a 200 response. The AsyncTask that onComposeSubmitButton starts with username, session id, location and content is called getPostsTask, which reads like a fetch. The boolean returned from onOptionsItemSelected is isClickIst, and its meaning is unclear. None of these names says what the code does, and that is the whole problem.

I plan a pure rename. refreshMenuItem becomes submitMenuItem, getPostsTask becomes submitPostTask, and isClickIst becomes handled. The doc comment on exitActivity mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists. I considered reworking how the item is tracked, for example looking it up from the Menu instead of caching it. That would change behaviour and ordering assumptions, and I don't want that. The comment already relies on the field being set before exitActivity runs, and I keep that order as it is.

All three names are private to the class. The task is a private inner class, and the field and local are internal, so no other file should need to change. I'll still search the project for the old names in case a layout or test refers to them. The `sending` flag, the spinner layout, the argument order and the fall-through to super.onOptionsItemSelected all stay as they are. The return value still comes from the same flag, only under its new name.

Testing should confirm that behaviour is unchanged. Choosing submit with valid fields should show the spinner and start the submit task. A non-200 or failed reply should restore the submit item so the user can send again. A 200 reply should hide the item and show the success dialog. Other menu items, including Up, should still return whatever the superclass reports. A compile check covers the renames themselves.